The dialog-reset callbacks in the device UI are built against the local `runtime.MutableState2` type. The rest of the code now expects the standard Compose `androidx.compose.runtime.MutableState`. These casts should target that state type so the unbind and dismiss actions keep compiling and working.

In the composables here, `dialogState` is remembered and wrapped in a `StateResetAction` twice: variant 9 for onUnbind and variant 10 for the dismiss path. Each time it is cast to `runtime.MutableState2` first. `StateResetAction`'s field and constructor are being moved to `androidx.compose.runtime.MutableState`, along with `StateResetter`, `StringSetter`, `ClearStateAction`, `RowItem` and `ContentCardLambda`. Once that happens, the old cast no longer matches the constructor.

I am changing only the cast target to the fully qualified Compose type. That avoids touching this file's imports, which may still list other `runtime.*` types. Keeping a local alias around would split the codebase across two state interfaces. The remember logic stays as it is: the variant numbers and the `dialogChanged || unbindValue == empty` and `dismissChanged` checks. Other `MutableState2` casts elsewhere in this file, if any, still need a look. A test should check that invoking these actions resets `dialogState` as variants 9 and 10 define.